The JSON converter factory that our Retrofit client uses is written against types and methods with unclear names like `n_2`, `o_2`, `p_2`, `a(...)`, `b(...)` and `c_2(13, …)`. This makes it very hard to read, review or change. It should be written against the real Gson and Retrofit API. Both directions must keep using the one shared Gson instance, so requests and responses stay consistent and the networking code can be maintained.

Today `JsonConverterFactory` extends an unclear base `o_2` and holds its Gson as `n_2`. The request-side override `a(Type)` asks `gson.d(typeToken)` for an adapter and wraps it in `JsonRequestBodyConverter`. The response-side override `b(type, annotations, w0_2)` builds a `c_2` with a magic `13`, the gson and the adapter. Nothing here says which Retrofit hooks these are. The request override doesn't even carry the full parameter list that `Converter.Factory.requestBodyConverter` takes. So the fix is to express the class directly as `Converter.Factory` with `Gson`, `TypeAdapter` and `Retrofit`, and with `getAdapter` instead of `d`.

For the request side I keep our own `JsonRequestBodyConverter`. It deliberately writes UTF-8 through a buffer and declares `application/json; charset=UTF-8`. That converter needs the same treatment: okio `Buffer`, `JsonWriter`, `MediaType`, `RequestBody`, and `convert` declaring `IOException`.

For the response side I don't want to keep an opaque `c_2(13, …)` whose behaviour I can't name. Retrofit's `GsonConverterFactory.create(gson)` gives a response converter built from the same Gson, so I delegate to it with the same type, annotations and retrofit. The locally looked-up adapter is then no longer passed anywhere on that path.

Other classes move off unclear helpers in the same sweep:
- the Timber call in `VideoFrameLoader`
- the hashCode helpers in `RestyleUiState`
- the graphics-layer scope in `GraphicsLayerBlock`

A test should pin down three things. A serialized request body has the UTF-8 JSON media type and bytes matching `gson.toJson`. A response body decodes to the declared type. A custom adapter registered on the shared Gson is honoured in both directions.